Several places in the home web-view fragment use placeholder names that tell a reader nothing. A broadcast intent is called `intent1`. The JSON response string in the add-to-cart callback is `s`. The URL passed to the web-view client's link override is also `s`. Anyone reading or reviewing this code has to trace each variable back to find out what it holds. The same cleanup is going on across the codebase. Rename these so each name says what the value is, and leave behaviour exactly as it is today.

Three spots in this fragment need new names. In the `showToTop` branch, `intent1` is a "broadcast_change_tab" intent. It gets a `bundle_from` extra set to the opposite of whether `param1` equals "true", and then goes out through `LocalBroadcastManager`. In the `goodsBiz.addToCart` callback, `onSuccess(String s)` parses `s` into an `AddCartModel` with Gson. In the `WebViewClient`, `shouldOverrideUrlLoading(WebView, String s)` takes the host of `s`. If that host differs from the host of `contentUrl`, it opens `s` in an external activity. Otherwise it loads `s` in the same web view. None of these names describe what they hold. I'll use `changeTabIntent`, `json` and `url`.

A rename is enough here. Pulling out helpers or reworking the logic would make behavioural change possible in something that is meant to be cosmetic. Every use of each variable sits in a small local scope, so I rename all uses in one go. The names are for a local variable and for parameters of overridden methods. Callers don't depend on them, and the override signatures keep their types, so nothing outside the fragment has to change. I do need to make sure `json` and `url` don't shadow an existing field or local in those scopes. The web-view client already reads `contentUrl`, so `url` has to stay distinct from it.

No new tests are needed. The code should compile, and whatever tests already cover add-to-cart and link handling should pass unchanged. That confirms the same URLs still go either external or in-view, and the same broadcast extras are still sent.